The composable helpers in this module, such as clickableText, call the Compose runtime through short, cryptic names like o, I, k, r, w, p0, b0, s, U, e, f, B, T and X, and through types like i_2, j_2, w1_2 and y1_2. Nobody can read what the recomposition logic does without a lookup table, and the code cannot be checked against the documented runtime. I want every runtime call and type written with the public androidx.compose.runtime names. Skipping, defaults, remember and restart behaviour must stay exactly as they are today.

Right now clickableText opens a restart group with composer.o(161419413) on a parameter typed i_2 and gets back a j_2. It builds the dirty mask with I(...) for object arguments, k(...) for the onClick lambda and i(color) for the long. It skips through r() and w(). It brackets default resolution with p0() and U(), and checks b0() on the restart path. It reads composition locals with s(...). It caches the click handler with e, f, B and T(false), comparing against the sentinel i_2.a_2.a. At the end it registers a restart block by assigning scope.d on the w1_2 returned from X(), and forwards changed | 1 through y1_2.a. The logic is sound. The trouble is that every step hides behind a name whose meaning is unclear.

Each short name maps to one documented runtime member, and the surrounding mask arithmetic tells me which. o is startRestartGroup. I and i are the changed overloads for Object and long. k is changedInstance. r is getSkipping and w is skipToGroupEnd. p0 and U are startDefaults and endDefaults, and b0 is getDefaultsInvalid. s is consume. e is startReplaceableGroup. f and B are rememberedValue and updateRememberedValue. T(false) is endReplaceableGroup, and the argument goes away. X is endRestartGroup, which returns a ScopeUpdateScope. The restart block is then set with updateScope instead of a raw field write. y1_2.a is RecomposeScopeImplKt.updateChangedFlags, and the empty sentinel is Composer.Companion.getEmpty(). I am renaming in place. I am not rewriting this as idiomatic Kotlin, because the hand-tracked bit slots, such as 0xb6db against 9362 and dirty >> 3 & 0x1c00 for the color argument, must keep their exact values. A rewrite would risk changing the skip and recompose semantics this code already encodes.

Some spots need care. Both Composer and the restart-group object become the same Composer type, so the import block ends up naming Composer twice. Java accepts an identical duplicate import, but it is worth tidying. The w() inside the "defaults still valid" branch also becomes skipToGroupEnd, the same as in the skip path. I need to confirm that this matches the runtime contract for a restart that keeps the passed style and color. The remembered handler check must keep comparing by identity against the empty sentinel. Otherwise the handler would be rebuilt on every composition. The existing comments still mention b0(), and similar ones in sibling files mention I(text). They probably need updating so they match the new names.

The same mapping has to go into every composable that uses these types. HighlightTextKt, ComposableFilterButtonKt and AlertDialogKt all have the same o/I/k/r/w pattern. AlertDialog's content-lambda parameters are typed p_2<? super i_2, ...> and must become p_2<? super Composer, ...>, and that affects every caller passing content lambdas. ComposableFilterButtonKt also imports r0.o2_2 and r0.p1_2, which this mapping does not cover. Those stay for now and deserve a separate look. The restart block's t(...) method must cast its argument to Composer, not i_2, or recomposition will throw at runtime.

One point is easy to miss. Java resolves the changed overload by static type, so changed(color) on a long must pick the long variant, not box into the Object one. Both work, but the long variant matches the intent. changedInstance for lambdas compares by identity, which is what the onClick slot relied on before.

Tests should pin the behaviour, not the names. Recomposing clickableText with identical arguments should skip. Changing only text, style or color must keep the same click handler instance, and changing onClick must replace it. Omitting style should produce headline6 with the decoration merged in. Omitting color should produce getTextDark() from the theme. A forced restart should reuse the resolved defaults instead of recomputing them.